The vertical scrolling notice view misbehaves when it is set up more than once or when it leaves the screen. Calling setAnimTime a second time breaks the switcher. Calling setTextStillTime or startAutoScroll again makes items advance faster, as if several loops were running. Passing the same list back to setDataList empties it. The scroll loop also keeps ticking while the view is detached, for example in a scrolled-away list row or a hidden fragment. Re-configuring should be harmless, there should be one tick per interval, and scrolling should pause while detached and resume on re-attach.

Right now setAnimTime calls setFactory(this) every time. A second call would try to add more than the two views a ViewSwitcher can hold. setTextStillTime builds a fresh Handler each time and drops the old one without touching its queue. The old handler's message 0 keeps rescheduling itself, so two loops advance the same index. startAutoScroll sends message 0 without clearing any pending one, which doubles the loop in the same way. setDataList clears this.dataList before assigning the argument. When the caller passes the list it already handed over, that clear wipes the caller's data. Nothing ties the loop to the window, so it runs after detach and keeps posting text updates to an invisible view.

My fixes stay small and local. I install the factory only when getChildCount() is zero. That uses the switcher's own state instead of a separate flag that could drift out of sync. Before replacing the handler I remove message 0 from the old one. In startAutoScroll I remove any pending 0 before sending a new one, so repeated calls collapse to a single loop. In setDataList I clear only when the incoming list is a different object.

For the lifecycle I add an autoScrolling flag. startAutoScroll sets it, and the stop message (1) clears it. In onDetachedFromWindow I remove message 0 but leave the flag alone. If I sent message 1 on detach instead, the flag would be lost and scrolling could not resume. In onAttachedToWindow I restart the loop only when the flag is set and a handler exists. That way a view that was never started, or was stopped explicitly, stays still. startAutoScroll still needs setTextStillTime to have run first. I am not guarding that case, and the existing comment already states it.

Tests should check the following. A second setAnimTime call does not throw. Calling setTextStillTime twice, then startAutoScroll twice, gives exactly one index advance per interval. Passing the same list to setDataList keeps its items. Detaching stops the ticks and re-attaching resumes them. After message 1, a re-attach does not restart scrolling.